On the word stress game screen, each time the info pager is set up again, another page-change listener is attached to the ViewPager, and the old ones stay. After several rounds, one swipe fires the handler several times. Only one listener should be active.

The method that fills the ViewPager resets the dots with updateDots(viewPagerAdapter, 0) and then calls viewPager.addOnPageChangeListener with a new anonymous listener. The ViewPager keeps a list of listeners, and nothing ever removes one. So if the method runs more than once on the same viewPager (probably once per question or round), the listeners pile up. Each page change then runs the dot update, or whatever onPageSelected does, once per stale listener.

I'll keep the current listener in a field, pageChangeListener. Before attaching a new one I remove the old one if the field is not null, then store and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners added elsewhere, such as by a tab or indicator view, so removing only our own is the narrower fix. The first call finds the field null and skips the removal. A test should run the setup twice, swipe once, and check that onPageSelected fires exactly once.